The search presenter is hard to read and hard to maintain. Its reactive calls go through single-letter methods and unclear type names. The disposable container, the thread hops and the subscribe step cannot be told apart without tracing each call. Its suggestion handling also uses older names for the suggestion text and for the saved-history accessors.

I want the presenter written against the standard RxJava 2 API and the shared presenter base, matching the rest of the app. Behaviour must not change. Choosing a suggestion, loading more results, fetching suggestions and reading saved history should all work exactly as they do now.

Right now `SearchPresenterImpl` takes its disposable container as `e.b.m.a_2` and passes it to `BasePresenter`. Each request is built as a chain. It adds a disposable with `.b(...)`, then calls `.l(e.b.r.a_2.a())` and `.e(e.b.l.b.a_2.a())`, and finishes with `.i(onNext, onError)`. I read these as adding to a `CompositeDisposable`, subscribing on the io scheduler, observing on the Android main thread, and subscribing with a success and an error callback. Nothing in the names says so, though. Other code is moving to the same readable API at the same time: `DataManager` now returns `Observable`, and `HomePresenter` and a new `BasePresenter` use `CompositeDisposable`. That makes this class the odd one out, and the constructor type has to match the base class signature anyway.

So I type the constructor parameter as `CompositeDisposable`. In each chain I use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the suggestion lookup the observe call comes before the subscribe call, and I keep that order rather than reorder it. With RxJava, `subscribeOn` applies wherever it sits in the chain, so the order does not change which thread does the work. Keeping the existing order means I am only renaming, not changing behaviour.

The suggestion path also renames things. The chosen suggestion's text is read as `suggestion.text`, not `suggestion.query`. That text is still put into the search field and still passed as the query to `searchAlbums`. It is persisted through `saveSuggestion` instead of `saveSearchQuery`. `getSavedSuggestions` reads from `getSuggestions()` instead of `getSearchHistory()`. These must line up with `SearchSuggestion` and `SuggestionStore`, which `DataManager` extends. I still need to check that the field and both methods carry these names there and that every other caller was updated.

Some things I leave alone on purpose. `loadMore` still only runs when `nextPage` is non-null, and it still reads the query back from the field through `searchView.getCurrentValue()`. Both searches still pass `1` as the first argument. The saved-history helper still skips empty or null entries and still returns null when the store returns null, not an empty list. The success and error handlers are untouched: `handleSearchResult`, `handleSearchError`, `handleMoreResults`, `handleLoadMoreError`, `showSuggestionResults` and `setLoading(false)`. The new base class clears the composite in `onDetach`. Because all requests are added to that composite, they are still cancelled when the screen detaches.

A presenter test should use trampoline schedulers through the Rx plugin hooks and a mocked `DataManager` that returns `Observable.just(...)` or `Observable.error(...)`. It should cover four things. First, picking a suggestion sets the field to its text, saves that same text, and calls `searchAlbums` with it. Second, `loadMore` does nothing when there is no next page and otherwise queries with the field's current value. Third, errors reach the matching error handlers. Fourth, saved suggestions skip empty entries and come back as null when the store has none.